The about-this-app activity no longer compiles against the current base classes. Its navigation call, fragment lookup and view-creation override must match today's APIs (navigation now takes `addToBackStack`), so the screen builds and opens exactly as before: one fragment, not put on the back stack.

On a fresh start (`savedInstanceState == null`), the activity calls `navigateToFragment(AboutThisAppFragment.getInstance(), addToStack = false)`. The guard exists so that recreation does not add a duplicate fragment. It also overrides `onCreateView` with nullable `name`, `context` and `attrs` so the `$InternalALPlugin` hook sees every created view. The navigation helper's flag is probably now `addToBackStack`, so the named argument no longer resolves. The fragment probably exposes its instance as a property, `instance`, rather than `getInstance()`. The supertype's `onCreateView` probably declares non-null parameters, so the nullable override no longer matches.

I keep the named argument rather than switching to a positional one, because the flag's meaning should stay readable. The router's `openOpenSourceAttribution` needs the same rename, with `true`. The guard, the plugin call before `super`, and `ignoreInstallerVerification` stay as they are. A test should check that a fresh launch shows one fragment with no back-stack entry, that recreation adds no duplicate, and that the plugin is still called for each view.